The byte-buffer base class still calls `getData()` and `getLength()` on `ByteArray`, but the byte types now use `getBytes()` and `length()`, so this class no longer lines up with them. Callers also want to clear a buffer and to write one byte at a time.

Today `ByteBufferBase.writeBuffer` copies another buffer by calling `writeChunk(array.getData(), 0, array.getLength())`, and it skips a null argument. The byte types are moving to `getBytes()` and `length()`. Callers such as `appendRecord`, `ByteSlice.setFrom` and `TextUtils.toDecodedString` move to those names too, so this class has to follow. I keep the null check and the `writeChunk` call exactly as they are and change only the accessor names. Any other callers of the old names still need a look.

The class already holds a private one-byte array, `singleByte`. So `updateByte(byte)` can put the byte into it and send it through `writeChunk(singleByte, 0, 1)`. Every write then goes through one path, and no array is allocated per byte. This also means the method is not reentrant on a shared instance. `reset()` is made abstract, because only subclasses know their own storage. Every concrete subclass must implement it, so each one needs checking. A test should check that after `updateByte` the buffer grows by exactly one byte with that value. It should also check that `writeBuffer(null)` does nothing, and that `reset()` brings `length()` back to zero.